The super team response handlers still take the old biz-layer Response type. The shared ResponseHandler contract now works with the push-layer BaseResponse, so these handlers no longer fit it. The team attribute handler, which updates member fields and the team time tag, needs to match the new contract and behave exactly as before.

TeamAttributeHandler overrides handleResponse with a parameter of type com.netease.nimlib.biz.response.Response. When the call succeeds, it looks up the matching UpdateMemberFieldsRequest through getRequest, casts the response to UpdateMemberFieldsResponse, and passes its time tag to SuperTeamDBHelper.updateTeamTime. The base ResponseHandler is probably moving to com.netease.nimlib.push.response.BaseResponse. The sibling handlers in this package are being switched the same way, so this override has to follow or it no longer overrides anything.

The fix is the smallest one. I swap the import and the parameter type and leave the body alone. That only works if BaseResponse still offers isSuccess, getRequest still accepts it, and UpdateMemberFieldsResponse is a subtype of BaseResponse so the cast holds. Those points still need a look. This handler does not call getCommandId, so the rename to getType seen in TeamAckHandler2 does not touch it. A test should confirm that a successful response updates the team time with the response's time tag, and that a failed one changes nothing.